The names in PollUntilLambda do not match what it does. It waits for the first change that comes at least 40 ms after an earlier "first up" event, as for a double-tap, but the code reads like generic TTS/repository/timeout polling. It should be renamed to say what it does, and its behaviour should not change.

The class takes a TimingConfig called ttsService, reads its uptimeMillis into a variable called timeout, and adds INITIAL_DELAY_MS (40) to get a deadline. It then calls repository.awaitChange() until a change has uptimeMillis at or above that value, and returns it. The logic is correct. The names are the problem: the stored config is the first "up" event, the sum is a minimum uptime and not a timeout, and the constant is the shortest gap for a double tap. The parameter is a TimeoutSource, which behaves more like a scope than a repository. So I rename ttsService to firstUp, timeout to firstUpTime, deadline to minUptime, timing to change, repository to scope, and the constant to DOUBLE_TAP_MIN_TIME_MS, and I update the comment to match.

The strict less-than stays, so a change exactly at 1040 still ends the loop. The unused timeoutMillis() call also stays as it is. Because the constant is private, renaming it touches nothing outside the class. Callers that pass arguments by name (ttsService, repository) still need checking. A test should confirm that with firstUp at 1000, changes at 1000 and 1039 are skipped and the change at 1040 is returned.